The binding class for the country filter item exposes its checkbox as `countryCheckBox`, while the layout ID is `checkBoxCountry`. Other binding classes in the project are being brought in line so that field names match view IDs. This one should follow too, so callers can predict the field name from the layout.

Right now `LayoutItemGarraDexFilterCountriesBinding` looks up `R.id.checkBoxCountry` in its bind method, but it stores the result in a local, a constructor parameter and a public field all named `countryCheckBox`. Other bindings in this sweep get the same fix, for example `checkbox`/`tvSubtitle` and `rvCalendarEvents`. So the mismatch is the whole problem: the name of the exposed field cannot be derived from the layout ID. The fix is a pure rename to `checkBoxCountry` in the field, the constructor and the bind local. The lookup logic stays the same, as do the labeled `missingId` break and the `RelativeLayout` cast of the root.

The public field rename breaks source compatibility. Any adapter or view holder that reads `binding.countryCheckBox` has to switch to `checkBoxCountry`, and I still need to search the project for those uses. Nothing changes at runtime. A check that binding a valid item exposes a non-null `checkBoxCountry` is enough. A layout without that ID should still fail through the missing-view path.